Project membership lookups through groups and teams can credit a user with memberships they do not have. The user's id is checked against the group's or team's stored list of active persons, but any id that merely contains the user's id as a substring also counts. So user 12 appears to belong to groups whose active persons include 112 or 1234. Membership should count only when the user's own id is one of the listed entries.

The group and team membership queries in ProjectUtil build `userAsGroupMemberString` as "%${userId}%" and apply it with `like` to the `activePersons` column of the aliased group or team table. That is a plain substring match on what looks like a comma-separated list of ids. Any id that contains the user's id as a digit run matches, so users get admin or member memberships they were never given. The `like` match may also ignore case, but that does not matter for numeric ids.

I want each id compared as a whole element of the list, and I want to keep this inside the SQL where clause. I'll add a small helper that returns an `OperatorGroup` with four alternatives. The column equals the id exactly, starts with "id,", ends with ",id", or contains ",id,". I'm using `glob` rather than `like` because `*` is its wildcard and its matching is case-sensitive and literal. The group query and the team query both call this helper, and the search string becomes the bare id. This relies on the stored list having no spaces around the commas, which I still need to confirm against whatever writes `activePersons`. If spaces appear there, the patterns would need to allow them. Because the helper returns a clause group, its alternatives stay bracketed inside the surrounding `and`.

Tests should cover a user whose id is a prefix, a suffix or an inner part of another id, and check that none of these produce a membership. Real matches must still work when the id is alone in the list, first, last or in the middle. The existing role-name and roleId filters should keep their effect.